When a download is resumed and the server ignores the Range request, it answers 200 with the whole file. Both download services still append that body to the partial bytes already on disk, which leaves a corrupt, oversized file. When the server sends the whole file, it should replace the partial one. The test server also needs a way to ignore Range so this case can be tested.

The test FileServer always honours Range. It parses the start offset out of the header, answers 206 with size minus from bytes, and falls back to 200 and offset 0 only when no Range header arrives. That means nothing can test the resume path against a server that disregards Range. I'll add a volatile boolean rangeIgnored that the test can flip mid-run. When it is set, from is 0 and the status is 200, just as when no Range is sent. The requested range is still recorded in ranges, and the stall and gate behaviour stay as they are. It needs to be volatile because the handler runs on the server's executor threads.

In Dservice1 and Dservice2, the resume branch opens the file in append mode without checking the response code. I'll check for HTTP_OK. On a 200 I reset downloadedBytes to 0 and open the stream without append, so the body overwrites the file. Trusting the status code is simpler than comparing Content-Length with the remaining bytes. The test should write a 1000-byte prefix for each service, start it with rangeIgnored set, wait for Completed, and assert the file matches server.body exactly.